Presenters such as the survey presenter call methods on the `apiRepository` field, but the callbacks they pass are still typed as `FloorApiService.ApiCallback`. The callback contract should belong to the repository that presenters actually talk to, so they no longer need to import `FloorApiService` just for the callback interface. The survey presenter, the delegations list presenter and both reservation-create presenters should name the callback through the repository. That way the presentation layer depends on one API entry point and the service class can change without touching presenters.

The survey presenter makes three calls on `apiRepository`: `sendSurveyAnswers`, `getUnansweredQuestions` and `setSurveyQuestionStatus`. Each one takes an anonymous `FloorApiService.ApiCallback`, typed with `ResponseBody` or `List<SurveyQuestion>`. The only reason the presenter imports `FloorApiService` is to reach that nested interface. That couples the presenter to the lower-level service even though every call goes through the repository. Other presenters follow the same pattern, including `ReservationCreatePresenter`, `ReservationCreateOldPresenter` and `DelegationsListPresenterImpl`.

The callback interface should live on `ApiRepository`, so each presenter should import `ApiRepository` and write `new ApiRepository.ApiCallback<...>`. I considered keeping a type alias or a subinterface on `FloorApiService` for compatibility. Java has no aliases, though, and a subinterface would leave two names for one contract. It is cleaner to move every call site at once. The generic arguments, the `onSuccess` bodies and the disposable bookkeeping (`getForegroundDisposables` versus `getBackgroundDisposables`) all stay exactly as they are. This is purely a type rename at the call sites.

I still need to check a few things. `ApiRepository` must declare `ApiCallback` with the same methods the presenters override. I only see `onSuccess` here; the other overrides, probably an error handler that uses `ApiException`, also need to match. The repository methods must accept `ApiRepository.ApiCallback` and no longer the old type. Every file that referenced `FloorApiService.ApiCallback` has to be updated, or the build breaks, so a project-wide search is needed. No behaviour changes, so compiling is the main check. A presenter test that stubs a repository call and invokes the callback should pass once it is typed against the new interface. Such a test should confirm that `sendAnswer` still calls `hideLoading` on success.